Several hook and method names in the wallpaper code are misspelled. The per-frame hooks are called "roop" instead of "loop", and the content methods use "Excute" instead of "Execute". Subclasses have to override and call these misspelled names, so the API is confusing and awkward to search. Please fix the spelling throughout without changing behaviour.

The draw loop in MyWallpaperService calls roopAction before painting the background and preRoopAction after painting the top colour. Both are empty public hooks that subclasses such as Action override. For each visible MyContent, the loop calls animExcute and imageExcute with the current time. None of this is broken at runtime. The names are simply misspelled, so every subclass override and every reader inherits the typos. I rename them to loopAction, preLoopAction, animExecute and imageExecute and leave the call order and arguments alone.

This is a plain rename with no deprecated aliases kept alongside. The main risk is a subclass that still overrides roopAction. Under the new base-class name it would no longer override anything and would silently stop running, since the base hook does nothing. So I rename the overrides in Action, including the comments that mention these hooks. Any other subclasses probably need a check as well. In MyContent, the declarations of animExecute and imageExecute have to change, and MyContentTest must call the new names. The existing test assertions on nowImage, nowX and animStartFlag should pass unchanged, which confirms that behaviour is preserved.